When an existing nomenclature element with an image file is shown in the element dialog, the image appears but its file name is not remembered. Saving the element without changing the picture can then lose the image. It should keep its image file.

In AfficheurElement, when an element is loaded into the dialog, its description, hours and VAT rate fill the fields. If getNomFichierImage() is non-null, ivImageElement gets a bitmap scaled to 50x50 by BitmapImageHelper.redimensionneImage. The comment says the update method reads the view's tag back. Since only the bitmap is set, the tag probably keeps whatever the layout gave it, so an untouched element loses or corrupts its image reference on update.

The fix is to also store getNomFichierImage() as the tag, inside the same non-null branch, so bitmap and tag stay consistent. When there is no file name, the layout's image and tag stay as they are, matching the current behaviour. I should update the comment to say the tag is now set. A test should open an element that has an image file, save it without changes, and check that the file name survives.